Several news test classes each keep their own private copies of the same view helpers: one waits on the main looper until a condition holds, one collects the visible text under a view, and one finds a text view by its text. These copies are line-for-line duplicates and will drift apart over time. The tests should share one copy instead, and their behaviour should stay exactly as it is now.

In NewsArticleWebActivityTest, shownText builds a StringBuilder and calls a private collect. That walks the view tree under vp_article and appends each visible TextView's text plus a newline; ViewGroups are recursed into. The class also has a private idleUntil, which polls the condition up to 300 times, idling the main looper and sleeping 10 ms between checks. BookReadingActivityTest and NewsReviewActivityTest carry the same code. ReviewWordActivityTest and ReaderReviewActivityTest carry idleUntil plus a find-by-text helper. I am pulling these into a single shared NewsViews class in com.solvilix.news. It will have public static idleUntil, text and find, and each test will use them through static imports. A base test class would also work, but these tests already extend nothing in common, and static helpers are less intrusive.

In this file, shownText becomes a one-line call to text on vp_article. The ViewGroup, TextView and BooleanSupplier imports go away. View is still imported, and probably still used elsewhere in the file. Whether the ShadowLooper import is still needed is something I need to check, since other code in the class may use it. The behaviour has to match exactly: only VISIBLE TextViews count, nesting and order stay the same, and the 300 × 10 ms bound is unchanged. That way the existing assertions pass without any edits, and they serve as the test for this refactor. Any other test that still has local copies needs the same treatment.